The database status check doesn't compile: it calls `AppDatabase` and event DAO methods under names that no longer exist. Other code already uses `getDatabase` and `observeEvents`. The check should build again and keep logging how many events are stored, plus a short preview.

Right now `checkDatabaseStatus` gets the database through `AppDatabase.getInstance(context)` and reads events with `eventDao().observeAll().first()`. Other call sites use `AppDatabase.getDatabase(...)` and `eventDao().observeEvents()`. The config activity and the config exporter both go through `observeEvents().first()`. So this helper is probably referring to names the current database layer doesn't have. I'll switch it to those two names. I won't add aliases back into `AppDatabase` or the DAO, because that would keep two spellings of the same thing alive.

The rest of the logic stays as it is. `first()` still takes a single snapshot, so the check returns instead of waiting for later emissions. The log still prints the total count, lists up to five events, and summarises the rest as "and N more events". I should look for any other callers of the old names before building. A test against an in-memory database could confirm that the logged count matches the number of inserted events, and that the overflow line appears past five.